The contact list's click handler and the adapters around it swap the tick icon through a helper called e.i.c.a.b.b. Nobody can tell from that name what it does or where it lives, which makes this code hard to read and risky to change. I want the tick icons loaded with the standard AndroidX drawable lookup in every contact adapter and click listener. The contact adapter's list field is also getting a clearer name, and its click listener must keep working with it. Behaviour should stay exactly the same: selection toggling, listener callbacks and opening the GIF preview.

In selection mode, ContactClickListener flips isSelected on the tapped entry in the adapter's list. It passes the whole list, the selection mode, the position and the new state to selectionListener.onSelectionChanged. Then it swaps the holder's tick icon to ic_tick_checked or ic_tick_unchecked without a rebind. Outside selection mode it logs the GIF path and name, starts ActivityDisplayColorCalling with position, custom false, mainRecyc true, gif_url and gif_Name, and applies the fade transition. The drawable lookup goes through e.i.c.a.b.b(context, id). It is unclear what that helper is, so readers have to trust that it is a plain drawable fetch.

ContextCompat.getDrawable from androidx.core is the obvious replacement. It takes the same context and resource id and handles older API levels. Context.getDrawable needs a newer minimum API, and Resources.getDrawable without a theme is deprecated, so ContextCompat is the one to use everywhere. I'll make the same swap in ContactAdapter, BlockContactAdapter, BlockContactClickListener, ContactListAdapter and the ContactClickListener in app.ads.list, so no call to the unclear helper is left in these adapters and listeners.

ContactAdapter's public list field is being renamed from contacts to records. This listener reads that field directly on every path, so each access has to follow: the isSelected toggles, the list passed to onSelectionChanged, the log lines and the intent extras. BlockContactAdapter and ContactListAdapter keep their own contacts fields, so their listeners only need the drawable change. Any other code that assigns or reads ContactAdapter's list, probably the screen that fills it, still needs a look so it compiles against the new name. The adapter's own comment says the list stays null until one is assigned. Clicks only come from bound rows, so the list should be non-null whenever this listener runs.

A test should check that a tap in selection mode flips isSelected both ways. It should check that the listener receives the adapter's list with the right position and new state, and that the tick view ends up with the checked or unchecked drawable to match. Outside selection mode, the launched intent should target ActivityDisplayColorCalling and carry the position, the custom and mainRecyc flags, and the GIF path and name of the tapped record.